The secure-mode popup, and several other classes around it, refer to their reactive stream and subscription types by short, unclear names such as e_2 and l_2. That makes the code hard to read, review and maintain. I want these spots to use the standard RxJava types, Observable and Subscription, so the code says plainly what it works with. The popup must keep behaving exactly as it does today.

The popup stores its active subscription in a nullable field typed l_2. Inside the status handler, when the controller status is PANEL_CONNECTED, it combines the secure-mode confirmation load with the remote-friendly plugin list through e_2.Y0. For any other status it returns e_2.T(null). loadRemoteFriendlyPlugins is declared to return e_2<String> and builds its inner stream with e_2.N. Nothing here is broken. The trouble is that the names say nothing about what they are, and the same aliases appear in other classes that hold or return subscriptions, such as ControllerConnectionManager, HouseModeManager, AdapterUtils and CountryCodePickerDialog. I need to update those classes at the same time so the types stay consistent across them.

In this file I switch the imports to rx.Observable and rx.Subscription, and retype the field, the return type and the static calls. I only map T to just, because it clearly corresponds to just. The other operator calls (Y0, g0, v0, A0, H, N, C, W) I keep as they are for now. Guessing their standard names risks changing behaviour, so each one needs checking before I rename it.

One edge case matters. Observable.just(null) should still emit a single null item, probably as the old call did, because onRemoteFriendlyLoaded relies on skipping null. A test should check two things. First, a PANEL_CONNECTED status still shows the dialog with the plugin titles. Second, every other status emits a null that is skipped and shows no dialog. The project also has to compile with no remaining references to the old aliases.